The polygon vertex builder does not compile against the current helper classes. It reads a vertex array field and calls a degree-to-radian helper that no longer exist under those names. The math helpers need to be consolidated so polygon shapes build again, with the same corner positions as before.

In updateVertices the PolygonBuffer writes into this.bufferData and converts each angle with MathUtil.toRadians before taking MathHelper.cos and sin. The math utilities are being merged into a single MathHelper class, which holds trig in radians, degree/radian conversion and random numbers. The backing array on VertexBuffer is reached as floats. So those two references break. I point the array at this.floats and switch the conversion to MathHelper.toRadians. That multiplies by libGDX's degreesToRadians, which should give the same radians for the 0..360 sweep.

I am not changing the loop itself. It still fills from index sideCount*2 backwards and stops at 359.9 so float error adds no extra vertex. The hexagon branch keeps its fixed corners. The other callers have to move the same way, for example LightningVertexBuffer, RandomSpeedInitializer, ParticleEmitter and MissileBulletEntity. A test should check that a 4-sided polygon still puts its points at angles 0, 90, 180 and 270. It should also check that a 6-sided one still matches ArrowHitTester's outline.